The test of the dorm app building-stay counts only checks that getBuildingStayCount returns one group. It never checks which department that group belongs to, so a wrong or empty department name would still pass. The test should pin the department name of the checked-in student. That way a regression in the department lookup or label gets caught.

Today the test checks a fresh student into a bed of the generated dorm and calls getBuildingCount and getBuildingStayCount with the role and building. For the second call it asserts only that data has one element. The student comes from the student("1") helper, which probably leaves dept_id unset or set to something arbitrary. So the single group's deptName is never known or checked. The count passes even if the name is missing or wrong.

I want the department to be something the test controls. I'll insert a blade_dept row with its own id and a name of "D" plus that id, using tenant '000000', parent 0 and not deleted. Then I'll point the student's dept_id at it in base_student before the check-in. That keeps the helper unchanged for other tests. After that I can assert that data's first element has deptName equal to "D" plus the id, next to the existing size check. Because the name is unique, a wrong join or a leftover row cannot match by accident. The helper, the check-in and the other calls in the test stay as they are.